When several reward-video ads are loaded in cache mode one after another, a render-success callback from an earlier load marks whichever ad is currently stored as the owner's current ad, not the ad that actually finished rendering. A newer, unrendered ad can then be treated as ready, and the rendered one never gets flagged. Each render success should mark only the ad from its own load.

Right now, in cache mode, onAdLoad wraps the ad in a new CachedAd keyed by config.getSlotId(). It stores that as the owner's current ad through RewardVideoCache.setCurrentAd and then adds it to the cache pool. Later, onRenderSuccess reads RewardVideoCache.getCurrentAd(owner) and calls setRendered(true) on it. The trouble is that currentAd is shared and gets overwritten on every cache-mode load. If a second load lands before the first ad's render callback fires, the first callback flags the second ad as rendered. The first ad, still in the pool, stays unflagged.

I'll have each listener keep a reference to the CachedAd it created, in a volatile field since callbacks may arrive on another thread. onAdLoad assigns it, then passes that same object to setCurrentAd and addToCacheFor. onRenderSuccess marks that object and nothing else. I'm not trying to match the render back by comparing the BXTemplateAd argument against pool entries. One listener serves one load, so its own reference is the direct and unambiguous link. If the render callback arrives with no cached ad recorded, the null check skips it. Non-cache mode doesn't change. A test should load twice in cache mode, render only the first, and check that only the first CachedAd is marked rendered.